On the main screen, starting a YouTube live stream can leave the loading panel spinning forever with no explanation. This happens when the user declines screen capture or the Google consent screen, or when the channel check, event creation or broadcast start fails. An error that carries no API details can even crash the app. Below Android 6 the second camera never starts. Any failure should be shown to the user and should clear the wait. A failed broadcast start should not go on to the camera step. Older devices should get the camera overlay like newer ones.

The loading panel is set visible when the streaming setup begins, and several paths never hide it again. In onActivityResult, an accepted consent result calls googleAccount() again. The other handled branch probably covers an accepted capture. A cancelled capture or a cancelled consent, meaning any result other than RESULT_OK for REQUEST_CODE_STREAM or REQUEST_AUTHORIZATION, falls through without doing anything. So I'll add a final branch for those two request codes that hides loadingpanel. That way a refusal ends the wait and the user can try again.

CheckYoutubeChannel only handles two cases: success, and UserRecoverableAuthIOException. Any other error is dropped without a word. I'll add a last case that toasts mLastError's message and hides the panel. CreateLiveEventTask has a real crash in it. It calls exception.getDetails().getMessage() without checking, so an exception without details, such as a network failure, throws in onPostExecute. I'll check the details for null before matching the "not / enabled / live streaming" text. Errors that don't match that text should toast the details message and hide the panel, not stop silently. There is also no branch for a null result with no exception, so I'll add one with a generic "Could not create the live event" toast that also clears the panel. An exception that has no details now skips the details branch and reaches the result checks. The result-is-null case there gives the generic message.

checkCameraPermission has its guard the wrong way round. It requires API 23 or higher and overlay permission together, so below M nothing runs at all. Yet the inner code already branches on M for the runtime camera request, and the doc comment even says nothing happens below M. The intended rule is that overlay permission matters only where it exists. I'll flip the condition to "below M, or canDrawOverlays" and rewrite the comment to match. YoutubeActivity and RecordingActivity have the same condition, and they need the same fix so the three entry points agree.

StartEventTask logs IOException and other exceptions, then runs the camera check in onPostExecute anyway. This can start the camera overlay for a broadcast that never went live. I'll keep a failed flag that is set in both catch blocks. onPostExecute then either shows "Could not start the live broadcast" or, when nothing failed and the camera is enabled, runs checkCameraPermission. The recoverable-auth catch opens consent from doInBackground and does not set the flag. I'll leave that path as it is for now, because it is a separate concern.

I'm using toasts and not dialogs for these errors because it matches how YoutubeActivity already reports event-creation errors. The only dialog stays the existing live-streaming-not-enabled one, which gives the user something to act on. MainActivity can't simply finish() the way YoutubeActivity does, because it is the home screen. So here the error path means a toast plus hiding loadingpanel.

The tests should route particular API calls either to an unreachable address or to a page that returns no API error details. For each of the channel check, event creation and broadcast start, they should assert that a toast appears and, where this code hides it, that the loading panel is gone, with no crash. A cancelled capture or cancelled consent result should hide the panel. A failed start must not go on to the camera permission or camera service. Running on a pre-M SDK with the camera enabled, the camera service should actually start.